The HTML element renderers and a few other UI classes pass bare integers to Android APIs: -16777216 as a paint colour, 17 or 33 as span flags, 201326592 as PendingIntent flags, 26 as an SDK level. Readers must decode these by hand, and some classes carry comments only to explain them. The values should read as their named Android meanings, with behaviour unchanged.

In the image element, the placeholder bitmap is filled with a Paint whose colour is -16777216. The image link span is attached over the bullet with flag 17. These are Color.BLACK and Spanned.SPAN_INCLUSIVE_EXCLUSIVE, and using those names keeps the int values the same, so rendering does not change. I need imports for android.graphics.Color and android.text.Spanned. The other elements get the same treatment: underline, anchor, bold, italic and header use 17, and the list uses 33 (SPAN_EXCLUSIVE_EXCLUSIVE) for its BulletSpan. Once the constant names say what the flags are, the comments that spelled out "Flag 17 is…" can be cut back. The parts that explain why a span covers its range stay.

The same cleanup fits the notification receiver, where 201326592 becomes FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, -7829368 becomes Color.GRAY and 26 becomes VERSION_CODES.O. It also fits the tab strip's default colours, where -16776961 is Color.BLUE. I will check each number against its constant rather than trust memory, because one mismatch would quietly change behaviour. The only cost is a few more imports. Rendering and notification tests should show the same spans, flags and colours as before.